In the blacklist screen, if loading the next page fails once (for example, because the server refuses the session), the next pull-up skips that page. Some blocked users then never appear and cannot be removed from the list. A failed load-more should leave the position where it was, so that the retry asks for the same page again and every blocked user is listed.

My guess is that BlackListActivity advances its page counter when a load-more starts, or regardless of whether the request succeeds. If the page-2 request then fails, the counter already points at page 3. The next pull-up asks for page 3 and gets back nothing, so the users on page 2 are lost. The fix I want is to move on to the next page only once a page has actually arrived. A failure should keep the current page and still finish the load-more on the SmartRefreshLayout, so the layout returns to RefreshState.None. The other option is to roll the counter back in the error callback. That is easier to get wrong if a refresh and a load-more overlap, so committing the page number on success reads more cleanly. I still need to check whether the refresh path resets the page in the same way.

The test pins down the scenario. It blocks 12 users and waits for the first 10 to show. It then swaps the global "token" parameter in EasyConfig for an expired one and calls autoLoadMore, which should fail. It waits for the layout to go idle, restores the real token, and loads more again. The list must then hold 12 rows, not 10. The test reads a.srl directly, so that field has to be reachable from the test. It also relies on autoLoadMore returning true both times, which means a failed load must not leave the layout in a "no more data" state.